The icon content lambda still calls the composer through the old method names for its skip check and its skip branch. The surrounding composable content (screen content, device info, selectable list items) now talks to the Composer using its standard runtime method names. So this class no longer matches the Composer it receives and is the odd one out. Bring every icon branch in line with that API so the class compiles against the same Composer as its neighbours. When to compose or skip, and which icon is shown, must stay exactly as it is.

Each branch of `invoke` in this lambda that uses the composer gate follows the same pattern. It casts `p0` to `Composer` and unboxes `p1` as the `changed` int. It then asks the composer whether to run the body, passing `changed & 1` and `(changed & 3) != 2`. If the answer is yes, it picks a static icon and calls `IconButtons.iconButton` with `this.onClick`, the icon, the composer and the constants 805306368 and 510. If the answer is no, it tells the composer to skip the content. Only the icon source differs between branches: `ButtonIcons.buttonIcon`, the `SettingsScreen` icons, `IconSet.listIcon`, and `IconButtons.defaultIcon` and `secondaryIcon`.

The trouble is the names. The gate is called `shouldCompose` and the skip is called `skipContent`. Related lambdas are being moved onto the Composer's standard API: `shouldExecute` for the gate, `skipToGroupEnd` for the skip, along with `startReusableNode`, `end`, `compositeKeyHash` and `currentCompositionLocalMap`. Once the Composer only exposes those names, this class either fails to compile or keeps depending on an alias. Neither is acceptable.

The fix is a straight rename in every branch that uses the pattern. I call `shouldExecute` with the same two arguments, and I call `skipToGroupEnd` in the else branch. I could add a small helper so each branch calls it once and the names live in one place. The branches are deliberately uniform, though, and the sibling lambdas inline the calls the same way. Staying consistent with them matters more than saving a few lines. I also keep `iconButton`'s arguments, the constants and `return result` untouched. This change is about API names, not behaviour.

The skip condition is the part worth watching. The second argument is false only when the low two bits of `changed` equal 2. For example, 6 & 3 = 2, so the body may be skipped, while 0, 1 and 3 all run it. Bit 0 is forwarded as the first argument, so a forced run is still honoured. That expression must come through unchanged. It has to be `(changed & 3) != 2` and not `(changed & 3) == 0` or anything similar. The casts stay as they are: a non-Integer `p1` still throws, as the existing comment says. The comment in case 0 still refers to "shouldCompose returns false". That wording probably wants a look so it matches the new call.

Beyond the branches I edit, I still need to check the kinds that don't use this pattern here (3, 5 and whatever sits between 10 and `default`). Anything in them that touches the composer should get the same treatment. I also need to confirm that `Composer` really provides `shouldExecute` and `skipToGroupEnd` with these signatures. The sibling files already call them, which suggests it does. Any other callers of the old names across the project will need the same rename, or the build breaks once the old methods go.

For tests, I'd pin down the gate and the skip for each `kind`. With `changed` set to 6, or to 2, the composer's skip-to-group-end is called and `iconButton` is never invoked. With 0, 1 and 3, `iconButton` is called once with `onClick`, the icon expected for that kind, and 805306368 and 510. The test should also check that the first argument to `shouldExecute` is `changed & 1`, so a forced recomposition still reaches the body. A fake Composer that records calls would cover all of this without a real composition.